The game action button's state object only carries the download progress and labels. The new view model that drives the button also needs to know which update record the state was built from, and which source it came from. Without that, clicks can't decide correctly between download, accelerate or stop-acceleration.

Today GameDownloadState is a Parcelable data class holding the visual pieces: progress, labels, the region-change callback and isLoading. It says nothing about the game's update record the state was derived from, or whether the state came from the download, from acceleration, or from the VPN. The new GameActionViewModel combines the download flow, updateFlow and the VPN flow, so the state needs to carry both. I'll add `result` as an untyped record and `state` as an int code: 1 for the download, 2 for accelerated, 3 for VPN. Both go before the trailing NA field and have defaults (null and 0), so existing constructor calls keep compiling.

Because the record's type isn't Parcelable, it has to be marked @RawValue, which needs the import. That means parceling a non-null value of an unsupported type probably fails at runtime. It's worth checking whether the state is ever saved into a bundle. A test should check that the defaults leave equality and the existing parceling unchanged, and that each state code is set by the matching source.